When two Yandex Disk accounts hold files at the same paths, scanning the second account clashes with the first account's songs. Each account's songs end up mixed up or lost. Each Yandex account should keep its own songs regardless of paths shared with other accounts.

Right now YandexScanTask passes item.getPath() to addSong as both the song id and the path. A disk path like "disk:/Music/a.mp3" is only unique within one disk. Two Yandex accounts with the same folder layout therefore produce identical song ids, and the second scan probably overwrites or collides with the first account's songs. The API item also carries a resource_id, which is unique across users' disks. So I add a resource_id field with a getter to Item and use it as the song id. The disk path stays as the path, because the download link is still requested by path. Prefixing the path with the source id would also work, but it would invent a compound key when the service already provides a stable unique one.

The class comment needs updating to say that the id and the path now differ. The test should add two Yandex accounts with the same paths and check that, after all accounts are scanned, each one still has its own two songs from SourceRepository.getSongs. The fake server probably has to return distinct resource_ids per account for this to work, and that still needs a look.